The call-log database lambdas (query, count, delete and cursor-mapping) are built on base types, an entry method, null checks and pair objects whose names are unclear and tell a reader nothing. Anyone reading or calling them has to guess what they are. I want these classes expressed with the standard Kotlin runtime function, lambda, null-check and pair types, so they read plainly and callers can treat them as ordinary functions. Behaviour must stay the same.

Today QueryCallLogsLambda and its siblings extend j2.p.b.k, implement j2.p.a.l and put their work in a method named c. They null-check the receiver with j2.p.b.j.e and j2.p.b.j.f, then hand the query helper, query.e or d.f, an array of j2.d key/value objects. Each key must match a {name} placeholder in the where clause. From how they are used, these types probably act as a lambda base, a one-argument function, parameter checks and a pair. I will replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 with invoke, Intrinsics.checkNotNullParameter and kotlin.Pair. I am doing this across every call-log lambda together, not piecemeal, so the sibling classes stay consistent.

Both e and f become checkNotNullParameter. I still need to confirm that the two old checks really behaved the same on a null argument. The helpers that receive the pair arrays (query.e, d.f) have to accept kotlin.Pair[], and anything that calls c() directly, or passes these objects where the old function type was expected, has to move to invoke. Those places still need a look. Tests should pin down that each lambda still selects only the rows for its fileid, plus the client id where one is used. They should also check that count and delete touch the same rows the query returns, and that a null database still fails the parameter check.